After paying an Alfa or Touch bill, the receipt screen has nothing to show. The payment call throws away the server's reply and only reports success or failure. The receipt needs the number, provider, date, currency, total, fees, logo, detail rows and receipt link from that reply. The receipt link is also what the receipt's action button opens.

Right now PayBillUseCase.execute builds the "pay-alfa-touch-bill" request through apiCaller.replyMap. It sends the number, passcode and a fresh idempotency key, then returns Unit, so the reply map goes nowhere. The use case is typed as a NavigationEventsHandler over Unit, and AlfaTouchServiceViewModel.payResult is a LiveValue of ConversationItem<Unit>. The receipt fragment and its action handlers therefore have no typed data to read.

I'll wrap the reply in a small BillReceipt class and make it the use case's result type. Parsing happens once, here, instead of the fragment digging through a raw map. Missing amount or fees default to zero, and missing detail maps become empty, so the rows never see null for those. The view model's payResult becomes ConversationItem<BillReceipt>, and a receipt getter reads it from a Success. The receipt click handlers take BillReceipt and open receiptLink, and a null link still does nothing. A test should check that a reply with and without amount, fees and receiptLink maps to the right fields.